Android Studio flags many `findViewById` calls in the activity that lets employers publish a job opening as redundant casts. These include the radio-group listeners for sex, work type, experience, school and pay, and the view lookups in the "posted successfully" and "verify first" dialogs. The same noise appears in several other activities. I want these lookups written without the explicit casts so the warnings go away and the code reads consistently across the app. Nothing visible to users should change: the dialogs, their text and the radio selections must work exactly as before.

Each `onCheckedChanged` callback for `ragWorkType`, `ragExperience`, `ragSchool`, `ragMoney` and the sex group looks up the checked button and casts the result to `RadioButton`. It then copies the button's text into `strSex`, `strWorkType`, `strExperiense`, `strSchool` or `strMoney`. In `showOpenDialog` and `showCertificationDialog`, the inflated `dialogView` is searched for the delete icon, the title hint, the affirm button and the cancel button, and each result is cast to `ImageView` or `TextView`. These are the only statements I plan to touch.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically and returns whatever `View` subtype the assignment target asks for. The IDE marks every one of these casts, and sibling classes such as `SettingEActivity`, `SendSingleDetailsActivity` and `EnterpriseActivity` are getting the same treatment. Leaving this file alone would keep the codebase inconsistent. The generic signature depends on the compile SDK level. The project probably already compiles against a level that has it, since the other activities rely on it too, but I'll confirm that in the build config rather than assume it.

I'm dropping the casts rather than suppressing the inspection. Suppression would keep the clutter and hide the warning in places where it might matter later. I'm also not switching to view binding or a helper lookup method. That would be a much larger change to how these views are wired, and the aim here is only to remove redundant syntax. Type inference from the declared local type does the same job the cast did. For example, `RadioButton button = findViewById(...)` still gives a `RadioButton` to call `getText()` on.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a mismatched view type would still throw a `ClassCastException`, just as the explicit cast did. If nothing in the group is checked, the lookup can return null, and this change leaves that path exactly as it is. Any handling for it would be a separate change. The comment above the sex listener, which warns that button labels must match the strings compared in `setData`, stays where it is because the text-reading logic is unchanged. The dialog title strings "职位发布成功" and "您在认证后才可以发布职位哦" and the affirm label "立即认证" are also untouched.

I have to be careful with any call whose result is used inline instead of being assigned to a typed local. There, dropping the cast would leave inference with nothing to target, and the call would either fail to compile or quietly resolve to `View`. Every site I'm editing assigns to a typed local, so this concern doesn't apply to them. I should still scan the rest of the file for remaining casted lookups so I don't leave it half-converted. The related activities are being cleaned up alongside this one, and two of them also get clearer dialog method names.

For verification, the build must compile cleanly with no new warnings, and the redundant-cast inspection should no longer fire in this file. A manual or instrumented check should confirm three things. Selecting each radio option still stores the button's label in the matching field. The success dialog shows its title and the delete icon dismisses it. The certification dialog shows its title and affirm label with working delete and cancel handlers. A behaviour test would pin down the stored radio strings, because those feed `setData` and are the part a regression would affect most.